When a web page plays a video in fullscreen, the app does not really go fullscreen. The bars stay visible and the screen orientation is reset instead of following what the video asks for. Videos that give no orientation are forced into portrait. Entering video fullscreen should hide the bars and respect the orientation the page requests, or keep the current one if it requests none. The class should also build cleanly.

In the three-argument onShowCustomView, after the video container is brought to the front, the code calls setFullscreen on the main activity with false and sets the requested orientation back to mOriginalOrientation. That is what hiding the custom view should do, not showing it, so the video never goes fullscreen and the requested orientation is ignored. I will pass true to setFullscreen and apply the requestedOrientation parameter. mOriginalOrientation must still hold the earlier value so hiding can restore it. It is probably saved before this point in the method, but I need to check that the save happens before the orientation changes and not after.

The two-argument overload forces SCREEN_ORIENTATION_PORTRAIT, so a landscape user gets rotated. Passing the activity's current getRequestedOrientation keeps things as they are. The three-argument openFileChooser carries @Override, but that method is probably not part of the platform class's public API, so I will drop the annotation and keep the method. A test should check that showing a custom view hides the bars, applies the given orientation, and leaves it unchanged on the two-argument path, and that hiding restores the original.